In the address-creation screen's map results, pulling up past the last page leaves the loading indicator spinning indefinitely. A failed map search also loses a page: the next pull-up skips it. The end should close the pull, and a failed page should be requested again.

The pull-up listener on index_scroll only acts when dividerPage.isEnd() is false: it calls indexPlus() and then search(). At the end nothing is requested, so no result handler ever calls index_scroll.onRefreshComplete() and the indicator stays open. I close it from that branch with index_scroll.postDelayed(..., 1000). Calling onRefreshComplete() straight from inside the pull callback probably fails, because the view likely enters its refreshing state only after the callback returns. The one-second delay also lets the user see that the pull happened. The search-result handler has the second problem. indexPlus() has already moved the page before the request goes out, and when the search fails, nothing moves it back. So the next pull-up asks for the page after the one that failed.

I add an else branch to that handler that calls dividerPage.indexMinus(). This is the same step-back that CommonCommentsAct now takes on its failure paths. One case still needs a look: a failed first search, where no page step was taken, would also step back. I should check how indexMinus behaves at the initial index. The test needs to cover three things. It injects an error code into onPoiSearched and checks that the list stays at 20 rows. It checks that the next pull-up loads more rows. It checks that a pull past the end stays refreshing until the main looper idles for one second.